The gallery content screen still checks for the wallpaper-changed broadcast with a hand-typed action string and compares against bare API numbers, 8 and 9. Readers have to look up what those numbers mean, and a mistyped string would fail silently. The screen should use the platform's named constants instead, matching the cleanup going on across the project, with no change in behaviour.

Right now this screen builds its wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It gates the public Pictures directory call on SDK_INT >= 8, and the ATTACH_DATA chooser path on SDK_INT >= 9 or IntentFallback.forcesChooser(). Each of these has a named platform equivalent. Intent.ACTION_WALLPAPER_CHANGED carries the same string, and Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. Swapping them in keeps every comparison exactly the same, >= in both places, and leaves the fallback branch and the IntentFallback override alone. I don't want to change the comments or the conditions, only make the intent readable and let the compiler check the string. I'm also not moving the code to compat helpers. That would change behaviour on old devices, and this cleanup is meant to be behaviour-neutral.

The same pass is going through the neighbouring classes. MaxTextureSizeView and MaxTextureSizeLinearLayout move to ICE_CREAM_SANDWICH, ColumnGridLayoutManager to JELLY_BEAN, the gallery list uses Manifest.permission and RecyclerView.NO_POSITION, and AspectRatioImageView uses styleable indices. I'll keep this file consistent with them. Intent and Build are probably already imported here, but that still needs a look. A test only has to confirm unchanged behaviour: the receiver still gets the wallpaper-changed broadcast, and the directory and chooser branches are picked at the same API levels as before.